When a recording's notification launches the app cold, the Recordings tab opens at that station's folder and nothing more. The folder page stays at the top. If the recording the user tapped sits further down the list, they have to scroll and look for it, even though the notification was about that one file. The notification should bring its own recording into view inside the opened folder. That way, tapping a notification for an older or lower recording lands the user on it, and not on whatever happens to be first in the folder.

Today the intent handler reads route_recording_station and calls recordings.openFolder with it. RecordingViewModel only holds openFolder. The folder page keeps no scroll position that anything outside it could set, so the notification has no way to point at a particular file. One cause is that the intent carries only the folder name. I'll have the notification also carry the recording's uri as route_recording_uri and pass both to a single openRecording call on the view model.

The view model gets three new pieces of state: the uri asked for, the time it was asked, and a ListScrollState for the folder page. I store the request time as well as the uri so that a second notification for the same recording still triggers a new jump; a new uri value alone would not change. A request with no uri opens the folder as before. Keeping the list state on the view model rather than inside the composable lets the page scroll once the folder's files have loaded. The page side still needs to find the uri's index in the listed files and scroll to it when the request changes. That code is in the recordings page, and I still need to check how it orders the files and handles a uri it doesn't list.

In LaunchBrowseTest I'll write a second file into the Jazz FM folder, Jazz FM 2023-12-31.mp3, with an old modification time so that it lists second, and put its file uri on the notification. The test looks up the RecordingViewModel in the activity's view model store and waits until the list has scrolled, meaning firstVisibleItemScrollOffset is above zero. It then asserts that firstVisibleItemIndex is 1, which pins down that the asked-for recording is brought into view. The existing tap-to-play and schedules checks stay after it.